On the schedule screen, switching tabs or reloading the schedule list stacks new items under the old ones. Rows from the previously chosen tab or an earlier load stay visible, so entries repeat or mix. Each tab and each reload should show only its own current items.

Right now chooseTab only clears tabAdapter when sparseArray has nothing for the index. When it does have data, it calls addAll on whatever the adapter already holds, so moving from one tab to another appends the new tab's items after the old ones. addThisListView has the same flaw: mAdapter.addAll runs with no clear first, so each call, probably on every refresh, adds the list again.

The fix is to always empty the adapter before filling it. In chooseTab I clear tabAdapter every time, then addAll only when the entry is non-null, which keeps the empty-tab behaviour as it was. In addThisListView I clear mAdapter before addAll. A test should switch between two tabs that both have data and check that the adapter holds only the second tab's items. It should pick an index with no data and expect an empty adapter. It should also call addThisListView twice and confirm the count equals the last list's size. Callers that may depend on mAdapter accumulating, such as paging, still need a look.